The pay preview's chapter-count price runnable still points at the old model package, `novel.pay.model.ChapterPreview`, and reaches its owning manager through an unclear `this$0` field. The pay model and callback types have moved, so this runnable needs to follow them. Only then will the preview panel build and update correctly again.

PayPreviewRunnable is run with the answer to the typed-count price request. It takes its PayPreviewManager from `this.owner.this$0` and hides `loadingView` first. The comment says this happens even when the info is null, so a failed load does not leave the spinner showing. The manager now imports ChapterPreview from `app.core.lib.pay.model`. The new PayPreviewManager$DiscountLoadCallback extends ToastCallback and takes the manager in its constructor. The parse path, BatchBuyInfoTask, produces the new ChapterPreview too. So the runnable still names the old package for ChapterPreview, and the `this$0` field name on its owner probably no longer matches what the callback holds.

I'll switch the import to `app.core.lib.pay.model.ChapterPreview` and read the manager as `owner.manager`. The field name in ToastCallback still needs a check. The rest of run() stays as it is, including hiding the spinner on a null result.

A test should check two things. A null ChapterPreview still sets the loading view gone. A real preview reaches the panel through the manager found this way.